The Bilibili article category fragment no longer fits the shared fragment base class, view models and helpers that the rest of the app now uses. It still calls older or oddly short names for the view model, layout and lazy-load hooks, the shared sync message, paging results, adapter and LoadSir methods, logging and event tracking, so it probably does not build. The fragment should behave exactly as before: refresh, load more, empty and error pages, item clicks with tracking, and syncing the list's scroll position across screen widths.

This fragment lists articles for a category id taken from its arguments. It observes `articleResult`, stops the swipe spinner, and settles the load-more footer before checking success. On success it shows the empty callback and clears the adapter for an empty result, replaces the list on refresh, or appends on load more. On failure it shows the error page for a refresh and reports in the footer for load more. It also mirrors scroll offsets through a shared `SyncWebViewModel`. It scales an incoming `tabScrollY` by the local screen width over the sender's `screenWidth` and scrolls only the difference from the current offset. It writes its own offset back when a scroll comes in with `canScroll` true.

The behaviour is fine. The problem is the names it calls. It uses `viewModel`, `getLayoutId()`, `loadData()` and `syncWebViewModel.syncMsg`. The paging result is read through methods such as `isPageEmpty()`, `hasMore()` and `errorMessage()`. The adapter is driven through `S(...)` and `f(...)`, LoadSir through `d()`, logging through `LogUtils.k`, and the screen helper through `z.c()`, all short names whose meaning is unclear. The sibling fragments for Weibo, Zhihu and TikTok are moving to `mViewModel`, `mDatabind`, `layoutId()`, `currentSyncMsg`, property-style results (`isEmpty`, `hasMore`, `isSuccess`, `isRefresh`, `listData`), `setList`/`addData`, `showSuccess()`, `LogUtils.i`, `ScreenUtils` and `AppContext.instance`. This fragment has to follow, or it will not compile against the same base class and view models.

I want a straight rename to those names and not a rewrite. The fragment's override of the lazy-load hook becomes `lazyLoadData()`, and `getLayoutId()` becomes `layoutId()`, matching what the siblings override. `setErrorMessage` becomes an extension on the LoadSir service, `loadsir.setErrorMessage(...)`, and not a two-argument call. Tracking becomes `trackEventWithValue("bili_article_click", txt)` and not a receiver call on the event string. For the screen width I use `ScreenUtils.c()`, the same form the sibling fragments now use, even though `c` is still an unclear name. I keep the 1f multiply so the ratio stays fractional.

Several edge cases must not shift. `loadMoreFinish` still runs before the success branch, so the footer settles on failures too. `updateTabScrollY` still changes the current message in place and posts it again, and it still posts null when `currentSyncMsg` holds null. The scroll sync still runs only when `tabScrollY` is not -1. `cateId` is lateinit and set in `initView`, so `lazyLoadData()` must still run after `initView`. That depends on the base class order, which needs a look. The item decoration keeps its 23dp spacing with zeros elsewhere, now measured against `AppContext.instance`.

Beyond the renames, the imports probably need a check. `setErrorMessage`, `trackEventWithValue` and the `ScreenUtils` import must resolve in their new forms. `BiliArticleClassifyViewModel` must expose `articleResult` and `loadArticles(Boolean, String)` under the base class that provides `mViewModel`. Whatever result type backs `NetworkResult` must offer the new property names. The sibling fragments and other files change in the same way, and any I have not touched still need a look.

A test should pin down each branch of the result observer. An empty success shows `EmptyCallback` and sets an empty list. A refresh success calls `showSuccess()` and sets `listData`. A load-more success appends. A failed refresh sets the error message and shows `ErrorCallback`. A failed load-more calls `loadMoreError(0, errorMessage)` and keeps the items. Another test should cover the scroll scaling, where a known offset, screen width and local width give the expected relative scroll. A last one should confirm a click sends the `bili_article_click` event with the tab text.